The code that measures the collapsed and expanded heights of this motion layout view calls a MotionLayout method with the unclear name `I`. Nobody can tell what it does, and it may not hold up over time. The measurement should use MotionLayout's normal, readable transition API and still give the same heights.

Right now the measure pass reads `getStartState()` and `getEndState()`. It calls `I(startState, startState)`, measures the child and stores `collapsedHeight`, then resets to `I(startState, endState)`. It repeats this with `I(endState, endState)` to get `expandedHeight` and resets to start→end again. From how it is used, `I` clearly takes a begin and an end constraint set id and points the layout at that transition. But the name is unclear and says nothing about what it does. MotionLayout's `setTransition(int, int)` takes the same two ids and does this job, so I'm swapping the call in all four places. I'm not adding any wrapper or reflection.

The order of calls stays the same, including the reset to start→end after each measurement. So progress animation and the pinned expanded height behave as before. Other places in the project probably call `I` too and still need a look. A test should check three things: after measuring, `collapsedHeight` matches the start state's height, the expanded height matches the end state's height, and the layout's transition is back to start→end.